Three file-list screens (crash logs, logs, and the general file list) each carry an identical private routine that deletes a file or a whole folder tree. Folder deletion should come from one shared place so all three screens behave the same and future fixes happen once.

Today the adapter inside CrashFilelistActivity has its own private deleteTree. It calls listFiles, recurses into any children, and then deletes the entry itself, because File.delete only removes empty folders. For a plain file, listFiles returns null, so the file is simply deleted. The same body is copied into FilelistActivity and LogFilelistActivity. The delete button in each adapter calls it for every selected path that exists, and the boolean from delete is ignored everywhere.

I'll move the routine into FileUtils as a public static method, keeping the body unchanged so behaviour stays identical, and delete all three private copies. A shared adapter base class is another option, but the adapters differ and only need this one helper. FileUtils already groups static file helpers in the common utils package, and the other two activities import from there. In this activity I still need to check that FileUtils resolves. A test should cover two cases: a folder nested several levels deep with files is removed completely, and deleting a single file works.